Ball 2's bounce logic misbehaves. It can reverse direction just because it sits on a filled cell, even when it is not heading left or up. Near the left and top field edges, a ball that has just crossed out is still counted as inside the first cell. Both balls should bounce only when moving into a wall, and ball 2's history should reset at every level start.

In the per-frame update of `PlayCanvas`, ball cells come from plain integer division of the offset from `fieldLeft` and `fieldTop` by 12. Java truncates toward zero, so a ball a few pixels past the left or top edge lands in cell 0, the same cell it was in before. The "entered a new cell" test then never fires, and the ball slips through the edge. I'll shift the offset by one cell before dividing and subtract one afterwards, so anything just past the edge becomes cell -1.

For ball 2, the `filledCells` check sits outside the `col2 < lastCol2` and `row2 < lastRow2` guards. It therefore sets `vel2X` or `vel2Y` positive whenever the last cell is filled, whatever the direction. I'll move the OR inside the direction test, so the filled-cell case only applies when moving left or up. `startLevel` also needs to reset `lastCol1` and `lastCol2` to -2, and the test helper `place` should reset both.

The tests should cover three cases:
- Ball 1 at the left edge moving left ends with `vel1X` at 40.
- Ball 2 at the top moving up ends with `vel2Y` at 40 and `ball2Y` clamped to `fieldTop * 32`.
- A ball 2 placement that has no wall to meet keeps both velocities at -40.